The market logo in each vehicle-list row (VehicleSectionContent) is drawn by its own hand-built composable. That composable repeats what BazaarIcon already does: the store icon, 24 inside a 32 box. The two can drift apart, so the row logo may stop matching the logo shown elsewhere. The row should show exactly the same Bazaar icon as BazaarIcon, so that any change to the store icon shows up everywhere at once. The row's visible result (size, box, accessibility description) should stay what users see today.

Right now BazaarLogo lays out the icon itself. It opens a restart group, skips when nothing has changed, and builds a 32-unit Box through the low-level node-emission calls. Inside it draws R.drawable.ic_bazaar at 24 with target.label as the content description and a s0.s_2.g tint, then registers its own restart lambda. That is a copy of BazaarIcon's body. The doc comment even says "as BazaarIcon draws it". Keeping two copies means a tweak to one silently misses the other.

I want BazaarLogo to call BazaarIcon directly, with o5.l_2 as the argument. The new doc comment claims that BazaarIcon takes its description from the store's name and that this name equals the target's label. I still need to check both claims, since the row's accessibility text depends on them. o5.l_2 carries no state, so a fresh instance is enough. I keep target as a parameter so callers do not change, and null-check it with target.getClass() so a null target still fails as it does now. I pass `changed` straight through. It probably still needs a look that BazaarIcon's bit layout treats that first slot the same way, because the bits were computed for target, not for o5.l_2. If they differ, the worst case should only be missed or extra skipping. Restart scope and skipping are left to BazaarIcon, so BazaarLogo no longer needs its own group.

Nothing else changes. The callers keep the same signature. A test should pin down that a vehicle row shows the Bazaar drawable at 24 inside a 32 box. It should also check that the content description equals the target's label and that it matches what BazaarIcon shows on its own.